Several names in the radio player activity say the wrong thing, which makes the ringtone "set as" flow and the cache handling hard to follow. A field named as a request "type" actually holds the track index. A parameter named for a ringtone type actually carries the permission request code. A flag named for clearing status actually records whether caching is enabled. A value named as a yes/no check is really a playlist maximum age in milliseconds. The names should describe what each value holds, so readers do not misread the permission and playlist logic. Behaviour must stay exactly the same.

As things stand, requestSetAs and requestWriteSettingsAndSet take a first parameter called ringtoneType and store it in pendingRequestCode. They store the second parameter, trackIndex, in a field called pendingRequestType. The first value is then passed to ActivityCompat.requestPermissions as the request code, and a switch runs on its cases 1 to 3. onRequestPermissionsResult later calls setTrackAs(pendingRequestType, n), which passes the track index in. The names are swapped in meaning. "ringtoneType" is really a request code, and the ringtone type used by setTrackAs (1, 2 or 4) comes from mapping that code. "pendingRequestType" is really the pending track index. Anyone reading setTrackAs(pendingRequestType, 4) would think a type goes where an index belongs.

I plan to rename the field to pendingTrackIndex and the parameters to requestCode. That fits the way they are used: pendingRequestCode is already assigned from the first parameter, and onActivityResult passes both fields back into requestSetAs in the same order. I considered a different fix, renaming pendingRequestCode instead, or reordering the parameters, but that would touch more call sites and risk swapping arguments by mistake. Renaming only the misleading identifiers keeps the argument order and every value the same.

In the cache-scanning block, a local called clearStatus holds CachePreferences.isCacheEnabled(). It gates the four branches that look up item.fileName once an item is downloaded, or once its state is DOWNLOADED. Calling it cacheEnabled says what it is. Elsewhere in the file, isPlaylistCheckNeeded is a long set to either 24 hours in milliseconds or 0L, and it is placed in the MAX_AGE_MILLISECS extra. It is not a boolean at all, so maxAgeMillis is the honest name.

Every rename stays inside the file, and pendingTrackIndex is private, so nothing outside should break. I still need to catch every use, though. There are the constructor default, the reset to -1 in the dialog's default branch and its onCancel (in both request methods), the else branch of requestSetAs, the reset in onActivityResult for request code 50, the three setTrackAs calls in onRequestPermissionsResult, and the final reset. I must also check that the inner classes refer to the renamed parameters as requestCode, so nothing is left pointing at the old names. A missed spot would just fail to compile, which makes it easy to find.

The edge cases stay as they are. The guard that both pending values are not -1 before calling requestSetAs again keeps its logic. The -1 sentinels are reset in the same places. The request codes 1, 2 and 3 still map to ringtone types 1, 2 and 4. Because this is naming only, no condition, constant or string literal changes, including the intent action and extra keys.

A test should pin down that behaviour is preserved. Trigger a set-as with a request code and a track index, grant the permission, and check that setTrackAs gets the same track index and the mapped type. Check that denial or cancel clears both pending values. Check that the playlist load intent still carries a max age of 24 hours or 0 depending on showingTrackInfo and gettingTrackInfo.